CommodityViewHolder refers to classes and methods by short, unclear names: `r_2` with `.b(...)` for horizontal snapping, and `c_2.e(...)` for colour lookup. These names don't match the real AndroidX API, so the holder probably doesn't compile. It should use the real AndroidX snap-helper and colour-lookup calls, with the same behaviour as intended, so the module builds.

Right now the holder sets a horizontal LinearLayoutManager on mCommodityRv. It then calls `new r_2().b(mCommodityRv)` and builds an item decoration whose divider and space colours come from `androidx.core.content.c_2.e(context, colorRes)`. Neither `r_2` nor `c_2` is a real AndroidX type, so the calls probably don't resolve against the library. From the usage, the intent is clear. A horizontal list with a snap-helper attach call fits `LinearSnapHelper.attachToRecyclerView`. A static call that takes a context and a colour resource fits `ContextCompat.getColor`. RecoveryPriceViewHolder uses the same pattern for its product list, and I'm mapping it to LinearSnapHelper there too, so the two stay consistent. I'm keeping the fully qualified `androidx.core.content.ContextCompat` in the decoration builder rather than adding an import. That keeps the edit small, and the result is unchanged.

Nothing else in the decoration chain changes: the R.color.color_EFF0F2 and R.color.color_666666 resources and the DensityUtils padding and width values stay as they are. Other files need the same kind of name fix, such as the `c_2` import in TradeFragment. There is no logic to test beyond this. The check is that the module compiles, and that the commodity row still snaps to the nearest item when scrolled horizontally.